The city screen is missing several things players expect on arrival. There is no button that opens the world map. Purchase replies that come in while the player is in the city are not routed to the shop's handling. Social networks the player switched on in settings are not restored: if a network is switched on but has no session, its connect screen should open (reply 149). Rank info (963) is not refreshed along with the rest of the city data. The city should be the single entry point that brings all of these up to date.

Today the city's onCreate wires one shared click listener to the plain screen buttons. It does this through two parallel arrays, SCREEN_BUTTONS and SCREENS, walked by index. Then it calls refreshCityInfo, which shows the progress overlay and starts the kingdom info load (202, which leads to 203) and the task queue load (248). Finally it starts the alliance refresh chain. Nothing here touches the map, billing replies, saved social preferences or rank info. Because of that, each of those features has no natural trigger once the player reaches the city.

For the map, the smallest fit is to add it to the existing table rather than write a separate listener. R.id.city_map goes at the end of SCREEN_BUTTONS and MapActivity goes at the same position at the end of SCREENS. The index pairing is the whole contract, so the two entries must line up exactly. The layout probably needs a city_map view. I still need to check that MapActivity is declared in the manifest, or the click fails at start time.

Purchase replies go to whatever sits in the static BillingRegistry.handler. The shop tests put a default message handler there before login. So the city has to install a ShopHandler bound to itself, or replies keep landing on the generic one. I set it in onCreate before refreshCityInfo, so it is already in place when the first replies can arrive. Since it is a static holding a reference to the activity, it probably outlives the screen. I should look at whether onDestroy or the next city instance should replace it, though each new city overwriting it already keeps the reference current.

For social state, the saved switches live in the default SharedPreferences. The social test builds the key from the user id, the server id and the network name, and the project's restore code probably reads the same keys. That is why the sync belongs in the city and not earlier at login: the city list with those ids is loaded by then. I pass PreferencesSyncTask the preferences and a fresh BuzzConnector, and route its result through allianceCallback. That callback already handles server replies here, so a 149 can open the matching connect screen. I start it before the alliance refresh so the two do not depend on each other's order.

Rank info (963) goes through a BaLoadTask added to refreshCityInfo rather than to onCreate. refreshCityInfo is static and is probably also called on later refreshes, so rank info stays as fresh as the kingdom data and the task queue. I update its doc comment to list 963.

Tests should pin down several behaviours. Pressing city_map starts MapActivity. Opening the city with a saved facebook switch and no session opens that network's connect screen, while a switch that is off opens nothing. Opening the city sends at least one 963 request. After the city opens, BillingRegistry.handler is no longer the default handler, so a purchase reply is handled by the shop. The social tests also have to reset the statics they touch, since those outlast a test.